Many request models, the shop delivery address edit among them, each keep their own copy of the user credentials appId and deviceToken, with matching setters and JSON-writing code. This repetition should go. Each model should keep only its own fields while still sending the same body keys.

Right now ShopAddressEditRequestModel extends BaseRequestModel and holds its own mAppId and mDeviceToken, plus setAppId and setDeviceToken. Its addToJSONObject writes "appId" and "deviceToken" by hand before address, tel, userName and comment. The same boilerplate appears in BindOBD, GetGoodsList, Withdraw, BindPolicy, BreakRulesNoHandle, FindIndex, ConfirmOrder and UserPortraitRequestMode. Rather than keep pasting it, I will move the credentials into one intermediate class, UserRequestModel. That class owns the two fields and setters and writes both keys in its addToJSONObject. Each model then extends it and calls super.addToJSONObject first.

Callers should compile unchanged, but only if UserRequestModel keeps the exact setter names and the int type for appId. I still need to check that every call site builds. A test should serialize this model and confirm the body still carries appId as an int, deviceToken, and the four address keys with the same values as before.